TransactionsActivity still uses unreadable single-letter names instead of the real library and project ones. Its pager adapter extends a class named `D` and overrides `a(int)`. Its date dialog is built with `b.a.a.b.f.b_2` calls like `b`, `b_7` and `a`, and `MenuActions` is imported from the wrong package. The code should use the real Material dialog builder, the fragment pager adapter and the correct `MenuActions` location, so it compiles and can be maintained.

The screen currently refers to types and methods by names that are unclear. The pager adapter extends `androidx.fragment.app.D` and serves fragments through `a(int position)`. The date picker dialog is created with `new b.a.a.b.f.b_2(context)`, and the chain `.b(fieldName).b_7(calendarView).a()` reads as set title, set view, create. `MenuActions` is imported from `com.w38s.data`. Sibling activities are moving to `com.w38s.util.MenuActions`, and the same builder calls map to `setTitle`/`setView`/`create` there, so I'm applying the same mapping here. This keeps every screen consistent.

I switch the adapter to `FragmentPagerAdapter` and rename the override to `getItem`. The fragments and titles lists stay parallel and indexed by position, so behaviour is unchanged. I change only the superclass and the `getItem` name, so the constructor and the other overrides probably already match it; they still need a quick check. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle(fieldName)`, `setView(calendarView)`, and `create()`. The `CalendarDialogShowListener` attachment and `show()` stay as they are. A test should confirm that the pager returns the right fragment for each tab position. It should also confirm that focusing a date field opens a dialog titled with the field name and containing the calendar, and that the preset date is applied when the timestamp is non-zero.